Registering with a password that contains URL characters such as &, + or # does not work. The password the server stores is not what the user typed, so signing in with it afterwards fails. Any password the user types should register as entered and then work for sign-in.

In RegisterActivity the registration request builds a GET URL by joining strings: id, mobile, pw, t, sign and a random "_" value. The pw value goes in raw. An & inside it ends the pw parameter early and starts a bogus one. A + probably decodes to a space on the server side. A # cuts off everything after it as a fragment, including sign. The server therefore receives a different password, or a broken request. The fix is to percent-encode the password value. Uri.encode from android.net does this in one call and escapes &, + and # in the value.

I leave sign and time as they are. How sign is computed, and whether it uses the raw pw, needs a separate look, but the server should compare against the decoded value. The mobile number is digits only. A test should register with a password containing &, + and #, reach TableMainActivity, and then sign in with that same password.